The constructor of InAppMessageDisplayTask names its triggering-event parameter `trigger`, but it is stored in the field `event`. The Javadoc and the field disagree on the name, which makes the code slightly harder to read. The parameter name, Javadoc and field should use one consistent name.

Today the InAppMessageDisplayTask constructor takes an Event parameter called `trigger` and assigns it to `this.event`. The Javadoc documents it under `@param trigger`. Behaviour is fine, but the naming is inconsistent. A reader has to mentally map "trigger" to "event", and any generated docs use a different name from the field that the rest of the class probably refers to. I could rename the field to `trigger` instead. However, the field is likely referenced elsewhere in the class, for example in `run()`, and the type is Event. So renaming the parameter to `event` is the smaller, local change.

I rename the parameter, update the `@param` tag to match, and keep the assignment as `this.event = event`. The `this.` qualifier is now required to disambiguate. Java parameter names are not part of the call signature, so callers need no changes. No behavioural test is needed. Existing construction and display tests should pass unchanged.